The parameter of LeadsAndTrialClientsDto.compareTo is called extractDTO, which suggests some other kind of object and makes the comparison hard to follow. Other confusingly named locals and helpers in the codebase have the same problem. Rename them to say what they hold, with sorting behaviour left exactly as it is.

Today compareTo builds a "yyyy-MM" string from ano and mes for both objects and parses each with a SimpleDateFormat. If the two months are equal it falls back to comparing ids, and otherwise it compares the dates. Throughout, it reads the argument first and this second, so the order runs newest first. The parameter name extractDTO says nothing about its role, and calling it other matches the usual Comparable style. The same kind of cleanup runs through BillParser: baixas_mobile_pedido_edit and baixas_mobile become names that say whether the sum is under the local id or the sync id, and serializePartials, which handles a single BillPartial, becomes singular.

This is a pure rename, so I keep the argument order, the date parsing and the id tiebreak untouched. The side effect of writing other.date inside compareTo also stays for now, though it probably deserves its own look later. Because serializePartials is private, only its one call site in the loop over parciais has to change. A test only needs to confirm that sorting a mixed list gives the same order as before, including two entries in the same month that are ordered by id.